The admin ZigBee config screen and its sibling fragments fail to compile against the current base fragment and enum classes. Property-style access no longer resolves, and ImmersionBar is handed the fragment instead of a host it accepts. These screens need to build and behave as before.

Today the ZigBee config fragment assigns `title = device?.alias`, reads `getControlType()?.str` for the type label, and calls `ImmersionBar.with(this)` in `setStatusBar`. None of these resolve any more. The title, the control-type text and the immersion-bar check are now probably plain Java-style methods rather than Kotlin properties, so the synthetic property syntax breaks. The ImmersionBar call should go through the hosting activity (`mActivity`), and the other screens, which also pass the fragment today, need the same.

I'll switch to `setTitle(...)`, `getStr()` and `ImmersionBar.with(mActivity)`. Each change is local and keeps the current behaviour. The null-argument cases, such as the literal "null-null" area text, stay as they are. The same fixes are needed across the sibling admin, message and webview fragments. Some of them assign `vm.gateway`/`vm.did` where they used to call a setter, and others need `isImmersionBarEnabled()` or an explicit type argument on `APHintFm.newInstance`. The check that matters is that the module compiles and that each screen still shows its title, its type label and a dark status-bar font.